The settings screen lists several rows: premium, feedback by mail, more apps from the developer, share the app and rate the app. Nothing checks that tapping each one actually does what its label says. A row that sends the wrong address, opens the wrong store page, shares the wrong link or opens nothing would go unnoticed until a user reports it. I want a test that opens settings from the main screen and taps each of these rows in turn. It should confirm what every row sends to other apps, that the rate dialog appears, and that the premium screen opens.

So far SettingsTest only covers the language flow: change the language, come back to a recreated MainActivity and check the Spanish labels. The other rows in rcv_setting are not exercised. The main obstacle is the harness. The mail, developer-page and share rows fire implicit intents with no component aimed at other apps. The host's activity loop probably drains those from the Robolectric shadow. So the test can't simply peek at nextStartedActivity afterwards. The host needs to keep a record of such intents, newest last, and the test reads from that record. That is more reliable than racing the loop for the shadow's queue.

The test walks first run, opens settings through btn_setting and waits until the view holder at position 5 exists, because the RecyclerView lays out lazily. After that it taps each row's btn_setting and idles briefly. For the feedback row I look for the last ACTION_SEND in the record instead of the very last intent, in case something else got recorded around it. I assert the single EXTRA_EMAIL address. The developer row should leave a market://developer URI. The share row probably goes through a chooser, so I unwrap EXTRA_INTENT and only check that EXTRA_TEXT ends with the app's details?id= suffix. That avoids tying the test to the exact wording before the link. The rate row should make ShadowDialog's latest dialog a DialogRataNew. I dismiss it before going on so it doesn't block the last tap.

Premium comes last on purpose. It navigates to InAppActivityNew, and the test just waits for that activity. If it ran first, the settings activity would be covered or paused before the other rows were tapped. Position 1 is probably the language row, which the existing test already covers, so I skip it here.